Several static helpers in class L call collection and resource helpers whose names (I6.l_2.a0, u0_2.h) say nothing about what they do, so anyone reading B, C, n or the statement-closing code has to look elsewhere to know what happens. I want these calls to use the Kotlin standard library functions they correspond to, keeping the same output and the same close-on-error behaviour. Other classes in the project are getting the same treatment, so this file should match them and stop depending on those unclear helpers.

Today B and C join the collection with "," through I6.l_2.a0, passing nulls and a trailing int of 62, then indent the result by four spaces and append an indented " }" or "},". n does the same with ",\n" and "\n" prefix and postfix and an int of 56, and returns " }" for an empty collection. The trailing int probably marks which arguments fall back to defaults, which is exactly the kind of hidden meaning I want gone. In the statement path, the catch rethrows and a finally calls u0_2.h(statement, e), which I read as closing the statement while keeping the original exception primary.

I'll call CollectionsKt.joinToString directly and spell out every argument: separator, prefix and postfix ("" for B and C, "\n" for n), limit -1, truncation "..." and a null transform. Writing the defaults explicitly makes the calls self-describing rather than relying on a mask. For closing, AutoCloseableKt.closeFinally(statement, e) states the intent plainly. This fits the sibling classes, which are moving to CollectionsKt.listOf, take, drop, first and emptyList. The L2.u0_2 import becomes kotlin.jdk7.AutoCloseableKt and CollectionsKt is imported; I'll still check whether anything else in this file relies on I6 or L2.

A test should pin the exact strings from B, C and n for single- and multi-element collections, n's " }" for an empty one, and that a failing statement is closed while the original exception still propagates.